When the server sends a JPush custom message (as opposed to a regular notification), the app receives it and silently drops it, so the user never sees it. Custom messages should show up as a visible notification carrying the message text, and tapping that notification should open the app. Without this, anything the server pushes this way is lost.

Right now the receiver does real work only when a notification is opened. There it reads the "action" key from the JSON in EXTRA_EXTRA and starts a screen or sends a broadcast. The ACTION_MESSAGE_RECEIVED branch is empty. JPush does not display custom messages itself, so the app has to post its own notification or nothing appears. The class comment also says every type other than opened is ignored, and that needs updating.

I'll route the message through the project's existing myNotify helper rather than building a Notification by hand in the receiver, so the look and channel handling stay in one place. The text comes from EXTRA_MESSAGE. The tap target is the package's launch intent, since a custom message carries no "action" to dispatch on. For the id I'll use the current time in milliseconds cast to int, so a second message gets its own entry instead of replacing the first. Truncation makes collisions possible, but only in rare cases.

Things still to check:
- whether myNotify copes with a null message;
- whether it copes with a null launch intent.

A Robolectric test should send a broadcast with ACTION_MESSAGE_RECEIVED and EXTRA_MESSAGE. It should then assert two things:
- NotificationManager holds a notification showing that text;
- its content intent resolves to the launcher activity.